The web clients that handle page errors, new windows and pay links work only inside the golden-egg dialog. The web pay dialog cannot reuse them: it needs its own load-error view, Referer for WeChat pay pages and window handling, without duplicating the client code.

Right now WebViewClientImpl and WebChromeClientImpl take an EasterEggDialog in their constructors. From it they use referer, showNetworkError, setupWebView for child windows, and startActivity. WebPayDialogFragment has its own showNetworkError and setupWebView, both private, so it cannot hand itself to these clients. The coupling is to a concrete class, not to what the clients actually need.

I'll define a small interface next to WebViewClientImpl. It declares exactly those four members, and both clients take it instead. EasterEggDialog implements it by marking its existing members override. WebPayDialogFragment does the same, opens up its two methods, and exposes its url field as referer. startActivity already comes from Fragment, so both dialogs probably satisfy it without new code, but that needs a check. I prefer this to subclassing one dialog from the other, because their layouts and error views differ. A test should check that each host's referer is the URL it was opened with. It should also check that a load error reaches that host's own showNetworkError. The pay dialog's version dismisses when the fragment is no longer added.